Clearing the loaders' kept feeds is done in the process-wide teardown every test runs, though only the live-stream detail tests depend on starting with no feeds. This teardown should cover only true process-level state, and the tests that need empty loaders should clear them themselves.

Right now AppRun.endProcess resets WorkManager's delegate, stops the Koin GlobalContext and nulls LstvManager's instance by reflection. It also calls AbstractLoader.clearAll, but only when App.getContext() is non-null, because before an App exists there is nothing to clear. That guard makes the teardown depend on whether an App was ever made. It also makes every test pay for a concern that belongs to the screens that read kept feeds.

I'm taking the loader clearing out of endProcess, along with the guard, and trimming the javadoc so it lists only WorkManager, Koin and the TV manager. LiveStreamTest.detail will call AbstractLoader.clear() before launching EventListActivity, so the detail screens start as a fresh process would. I still need to check that clear() does not need an App context when it runs before launch. I also need to check whether other tests relied on endProcess emptying the loaders. A test should show that a detail opened after an earlier test's screens shows freshly loaded feeds and not stale ones.